When the server answers a pending-stats request, the in-flight flag is cleared and the next queued request is started directly on the request's callback thread. Meanwhile queueRequest runs on the main thread, so the two can race. Requests may get lost, or two may go out at once. Pending-stats requests should go strictly one at a time.

Today MapResponseHandler.next() gets the ConnectionManager singleton, calls setRequestInFlight(false), then processNextRequest(). It does this on whatever thread delivers the HTTP answer, which is probably the client's worker thread. queueRequest touches the same flag and queue from the main thread. The flag could flip between one thread's check and its enqueue. That could leave a request stranded in the queue or let two start together. Rather than add locking inside ConnectionManager, I keep all of this state confined to one thread. So I post the body of next() to a Handler on Looper.getMainLooper().

The Handler is created on each call, which is cheap. The existing WeakReference context handling stays as it is. Whether every other caller of setRequestInFlight and processNextRequest is already on the main thread still needs a look. A test should check that after a response, the next queued request starts on the main looper and never overlaps another.